The list delegates, TagItemAdapter included, extend several differently packaged AdapterDelegate base classes, and their bind and create callbacks go by inconsistent names. Every delegate should use the one shared multi-type AdapterDelegate so that all lists plug into a single registration and binding model.

TagItemAdapter extends the untyped AdapterDelegate from the adapter package and overrides onBind and onCreate. Its siblings are just as scattered. Some import the class from adapter, others from app.adapter or app.home.list, and their callbacks are named onBindViewHolder and onCreateViewHolder, or even b and d. I'm moving everything to multitype.AdapterDelegate, the base that lines up with the MultiTypeAdapter that BookTopStoriesDelegate already registers delegates on. That base is generic, so TagItemAdapter declares AdapterDelegate<Any, RecyclerView.ViewHolder> and keeps taking Any, with its cast to BookTag in place.

The bodies stay the same. Only the import, the supertype and the override names change: onBind becomes bind and onCreate becomes createViewHolder. The highlighting and alternating-colour logic is untouched. Anything that still calls the old names, or registers these delegates with the old adapter, probably needs a look. A test should register TagItemAdapter with the multi-type adapter and check that a BookTag item comes through bind with the expected colours.